The sync handler in CollectionManager branches on bare numbers (640, 641, 642) for the upload reply codes. Nothing ties these numbers to the page that sends them. Readers have to guess their meaning, and the checks could silently drift if the codes change. The handling should read in terms of the sending page's outcomes.

In handleSyncMessage, 640 and 642 clear the pending actions and reset uploading, while 641 only resets uploading. In the sync path, the order-upload step through UpSaveListSortPage runs only when the message from page.refreshSync is not 641. The numbers come from UserPreferencePage's replies, but nothing in this class shows that; the only clue is a comment, and a stray edit could break it. The same bare-number pattern shows up in many fragments for other pages, so I'll give each page named ok / fail / data-not-changed codes and switch on those. UserPreferencePage probably needs MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE, and I still need to confirm it doesn't already have them.

The values must stay exactly 640, 641 and 642, so behaviour doesn't move. The constants also need to be compile-time so they stay legal as case labels. The "!= fail" check stays a plain inequality, so the data-not-changed reply still triggers the order upload. The comment that still says 641 can be left or reworded. A test should check that fail leaves pendingActions alone and skips the order upload, and that ok and data-not-changed both clear it.